The WoShareActivity setup reads the site code from the app info map using a hard-coded "SiteCode" string. That key should come from the project's shared definition of WoShare keys, so it cannot drift from the code that fills the map, and the key name lives in one place.

When WoShareActivity initializes, it pulls appInfo and passes appInfo.get("SiteCode") into initWoShareView, or null when appInfo is null. The literal duplicates a key that the code producing appInfo, probably PullAppInfo, has to write under the same name. If either side renames or mistypes it, the lookup quietly returns null and the view starts without a site code. I'll switch to the WOSHARE_SITECODE constant on WoShareEntity, importing com.zq.woshare.entiy.WoShareEntity as it is spelled. I'm using the existing constant rather than adding a new one in this class so there is a single definition.

I still need to confirm that WOSHARE_SITECODE's value is exactly "SiteCode" and that whatever fills appInfo uses the same constant. The null guard on appInfo stays as it is. A test should check that initWoShareView still receives the site code stored in appInfo, and receives null when appInfo is null.